The head-list row in the AI theme detail screen still calls the seize recycler view library through names that no longer line up with the library's readable API: an unclear holder class `c`, an owner class `f.d` with a factory method `a`, and adapter calls such as `setTypeResolver`, `registerType`, `attach`, `setItems` and `refresh`. The comment, recommend and home rows are being moved to the readable API at the same time. This row needs the same move so the module builds against one consistent API and the row keeps showing its head cards.

Today the holder builds a `FocusAdapter` and gives it a type resolver that returns -214340 for every head. It registers an owner under that same key that builds `HeadViewHolder`, wraps the adapter in a `SeizeHolderTracker`, attaches the focus adapter to the list, and sets the tracker as the list's adapter. In `onPrepare` it looks up the feed item by sub-source position. It returns early on null; otherwise it replaces the heads and refreshes. The behaviour is correct. The trouble is that every library touchpoint uses the older names, and those probably no longer resolve against the library the sibling rows now target.

I will rename each call to the readable one and change nothing else. The type getter becomes `setItemTypeGetter`, registration becomes `registerViewHolderOwner`, and the owner is `adapter.ViewHolderOwner`. Its factory becomes `createViewHolder` returning `BaseViewHolder`, and the `onPrepare` and `onExecute` signatures take `BaseViewHolder` too. Attaching becomes `attachToRecyclerView`, and the data update becomes `setList` followed by `notifyDataSetChanged`. I am not adding a compatibility shim or a thin wrapper on `FocusAdapter`, because the other rows call the library names directly, and matching them keeps one vocabulary. I also leave the row's structure as it is. That covers the tracker set as the list's adapter while the focus adapter is attached directly, and the fact that this row has no `onReset` override, unlike `ThreeImgTitleRowHolder`.

The one point to be careful about is that the getter key and the registration key both stay -214340. If they differ, no holder can be built. Any other callers of the old names in this package still need a look. A test should confirm that the row builds `HeadViewHolder` instances for the heads of a feed item, that a rebind replaces the previous heads instead of appending to them, and that a null feed item leaves the list untouched.